Two problems in the login flow. When the app starts, it tries to log in automatically with the saved e-mail and password even when they are saved as empty strings, which makes a pointless login attempt that fails. Also, after a successful login, the player built from the server result is never marked as a guest. So an account created as a guest is treated as registered, and she does not get the guest path, such as being offered registration when she disconnects.

At startup, ConnexionActivity reads "email" and "password" from the "bimboMobile" preferences. If no Facebook uid is stored, it runs CALL_CONNEXION whenever both values are non-null. An empty string passes that check, so a cleared or blank credential still starts a login. I'll require both values to be non-empty with TextUtils.isEmpty. That matches the isEmpty check already used for uid and also covers null. Where credentials are wiped on disconnect, they may be stored as empty strings rather than removed, and this guard handles that case.

For guest status, the login result handler builds the bimbo from the server fields but never sets guest. The new-player screen already keeps the guest's e-mail in preferences under "emailGuest". So I'll mark the bimbo as a guest when the e-mail used to log in equals that stored value. I'm not adding a server field for this, because the result may not carry one. I already open the preferences to get the editor, so I'll keep that SharedPreferences in a local and read from it too. I still need to check whether setGuest exists on the bimbo class. With a null email (a Facebook login), guest stays false, and the null check keeps equals safe. A test should check that a freshly created guest who logs back in is offered the registration form on disconnect. It should also check that blank saved credentials do not trigger an automatic login.